If a thread is interrupted while waiting in FifoLock.lock(), it loses its place in the waiting order and may never get the lock or get woken. Its interrupt status is also lost. An interrupt should not break lock(): the thread keeps its FIFO turn and still sees that it was interrupted.

Right now lock() puts a SignalLatch into threadQueue and loops. Inside the lock it checks whether it may take the lock, and otherwise waits in mySignal.awaitSignal(). If that wait throws InterruptedException, the catch block removes mySignal from threadQueue, but the loop goes on waiting. The thread is now outside the queue, so the hand-off probably never picks or signals it, and it can hang or jump the FIFO order. The exception is also swallowed, so the caller never learns about the interrupt.

lock() has no throws clause and looks meant to be uninterruptible, so I don't want to make it abort. Instead, on InterruptedException I leave the signal in the queue and note the interrupt in a local flag. When the thread finally takes the lock, I re-assert Thread.currentThread().interrupt() right before returning, the usual way to restore swallowed interrupts. Several interrupts during the wait fold into one re-assert, which is fine. A test should interrupt a queued waiter, release the lock, and check two things: the waiter gets the lock in its FIFO turn, and its interrupt flag is set afterwards.